The transaction status binding still calls base-class helpers through the opaque names `j0` and `t`. Every other generated binding in the project uses the base class's named inflate and bind helpers, and those are now being moved to one common inflate entry point. This binding should follow the same convention so the base class can drop the cryptic names without this class falling behind or breaking.

Today both `inflate` overloads in TransactionStatusBinding go through `ViewDataBinding.j0`. The first passes the caller's root and attachToRoot. The second passes a null root and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.t(component, view, layoutId)`. It is unclear what `j0` and `t` mean from their names alone. Meanwhile the sibling bindings (FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, HandlerDetailBinding and others) are being moved from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. If this class keeps the old names, it is the odd one out and breaks once those names go away.

I will point both inflate overloads at `inflateInternal` with the same arguments, and the deprecated bind at `ViewDataBinding.bind` with the same (component, view, layout) order. I keep the casts to TransactionStatusBinding. The layout id and the null-root/false path stay exactly as they are, so the second overload still returns an unattached view. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and a three-argument `bind(Object, View, int)` with the expected return types. A test should confirm that both inflate overloads and the deprecated bind still produce a TransactionStatusBinding for coremodule_activity_transaction_status, with the view attached only when a root is given and attachToRoot is true.